When loadjava loads a plain file, or reloads the jar it writes for -genmissingjar, the input stream it opens is never closed. The file stays open after the load finishes. In a long-running process or a large batch this leaks descriptors and can keep files locked. Every file the tool opens should be closed once it has been read, including when reading fails.

In the path that loads a single file, the code opens a FileInputStream, hands it to add(in, path), and never closes it. The -genmissingjar path does close its FileOutputStream and ZipOutputStream by hand, but only on success. If generateAll throws, both streams stay open. That path then reopens the jar with a new FileInputStream passed straight into add(1002, …), and nothing closes that one either. I'll use try-with-resources in all three places. For the writer, out and jarFile go in one resource list, so they close in reverse order. The jar is still reopened only after that block ends, so the existing comment about all entries being written stays true. I can't simply close inside add, because I'd have to check whether it keeps or closes the stream itself. Closing at the call site is the clearer ownership. An empty file still gets only a warning and is never opened.

For the test, after a -verbose run that loads logo.gif, no entry under /proc/self/fd should resolve to that file's path. LogOptions.reset is changing alongside this to flush the writer before dropping it, which should make the log contents the test asserts on reliable.